The short-video module's data-binding classes do not compile as they stand. VideoPlayerBinding reads its view ids through an `R$id` import that the build cannot resolve, and the overlay binding has the same problem. The overlay binding also calls view-model getters that appear not to match the view model's current names. I want these bindings to build against the module's real generated resources so the player and its overlay can inflate and bind their views again.

VideoPlayerBinding fills a static SparseIntArray, sViewsWithIds, in its static initializer. It maps eleven view ids (videoView, loadingBody, loading, errorBody, no_network_view_tv, errorReset, startImg, video_time, time1, time2, video_seekbar) to slots 1 through 11 of the array from mapBindings, with slot 0 as the root FrameLayout. Every id is read as a member of `com.ellelor.chronos.shortvideo.R$id`. Source code should not use that form. Nested resource classes are reached through the outer class, so the right reference is `R.id.x` with an import of `com.ellelor.chronos.shortvideo.R`.

The fix is to import R and change each reference to `R.id.*`. I could instead statically import the members of `R.id` and write bare names like `videoView`, but that is harder to read and could clash with binding field names. I keep every slot number exactly as it is, because the comment says each slot has to match the cast in the constructor. Renumbering would quietly bind the wrong views.

ShortVideoMountBinding gets the same import and reference change. Its executeBindings also needs its view-model getters pointed at getSubtitleText, getCollectText, getLikeText and getCommentText. A new ShortVideoMountBindingBase has to define the fields and constructor order that binding depends on. I still need to check that those getters exist on ShortVideoMountViewModel. A test should inflate the player layout and confirm that videoView, the loading and error bodies, and the seekbar fields are non-null and of the expected types.